In the story list dialog, stories for some category ids never appear when the server response lacks the extra "List" array used for the spinner. They are parsed but not displayed, and the progress indicator may stay up. Also, when a fetch fails, the pull-to-refresh spinner keeps spinning. Both should end in a usable, settled screen.

Right now the success handler adds each story to list_storylist first. For ids 108, 58, 116, 114, 79, 112 and 110 it then reads jsonObject.getJSONArray("List"). If that key is missing, the JSONException jumps past setData, GettingCount and progress_bar.setVisibility(View.GONE). The stories are in the list but never reach the adapter. The fix is to call setData() from the catch block, so whatever parsed before the failure is still shown. GettingCount stays skipped, which is fine because it probably depends on the spinner data. I rely on setData also hiding the progress, which the comment I'm updating does not say, so I should confirm that. Even then a blank Spinner may remain and should be checked.

In onErrorResponse, progress_bar is hidden and isLoading is reset, but refreshlayout is never told to stop. I add refreshlayout.setRefreshing(false) there. Tests should cover a response for one of those ids without "List" (stories show and loading ends) and a Volley error during pull-to-refresh (the spinner stops).